The favorite place edit menu logs its three actions (edit location, edit name, delete) under analytics event types whose names say nothing about them: ToggleAlert, FavoritesClear and DisableAction. Anyone reading the handler or the tracker cannot tell which click an event stands for. The events should have names that match the actions they record. The logged Firebase payloads must stay exactly the same so reporting is not affected.

In PlaceEditActionHandler, the edit-location branch tracks ToggleAlert.INSTANCE, edit-name tracks FavoritesClear.INSTANCE, and delete tracks DisableAction.INSTANCE. FirebaseTracker maps these to click events with element values "address_edit", "name_edit" and "favorite_delete". The mapping works, but the type names mislead. A reader of the handler could think deleting a favorite disables something, or that editing a name clears favorites.

I will add stateless FavoriteEvent singletons named AddressEditClick, NameEditClick and FavoriteDeleteClick. The handler will use these, and the tracker's when-branches will match on them. The bundles stay unchanged, so the element strings match what was logged before. I considered keeping the old classes and adding comments, but comments would not fix the confusion at each call site.

The old types may still be used elsewhere, so I need to search for other references to ToggleAlert, FavoritesClear and DisableAction before I remove or keep them. The tracker branches also need checking. If another event type implements the same interface, it could shadow these branches or be shadowed by them. A test should confirm that each of the three menu options leads to a Firebase "click" event with the same element value as before.